Each test-screen test class repeats the same JUnit setup and teardown, which clears leftover static state before a test and closes the screens after it. That duplication should go, so every screen test gets this cleanup from one place and a new test class cannot forget it.

Right now TestScreenActionsTest, TestScreenRulesTest, TestScreenRunTest and TestScreenFromHomeTest each declare an @Before setUp that calls reset() and an @After tearDown that calls close(). Those are static helpers on the package-private TestScreens class, and the test classes reach them probably through static imports. I'll move the two lifecycle methods into TestScreens as @Before setUpScreens and @After closeScreens, and have each test class extend TestScreens. JUnit 4 runs superclass @Before and @After methods, and that holds under RobolectricTestRunner, so the behaviour per test stays the same.

I'm using new method names rather than setUp and tearDown so that a subclass that later declares its own setUp doesn't silently override, and so disable, the shared reset. After the move, each test class drops its org.junit.After and Before imports, and TestScreens picks them up. The static imports of reset and close are probably still in use in the test bodies, so I'll leave them. The @Config qualifiers on TestScreenFromHomeTest stay on that subclass. The existing tests passing unchanged is enough to show the cleanup still runs around each test.